Across the complaint and repair-service screens, the helper that unpacks each record's JSON data into the parallel display lists is named as if it handles login responses. That misleads anyone reading it. It should carry a name that says what it actually parses.

In this draft repair-service fragment, the private method called parseLoginData takes one record's data string and appends values to the parallel lists. The fetch loop calls it once per item, right after adding that item to AllMachineComplaintList, and reads it back at index i. Nothing about it relates to login. The name looks copied from an authentication parser, and it makes people think the lists hold session state. I am renaming it to parseItemData. The parameter, the body and the local loginStatus flag stay as they are, so behaviour does not change, including the null-becomes-"null" path into the catch.

The same misnamed helper exists in the sibling fragments and the activity. Each one is private to its own class, so I rename it in every class, together with the comment near the call site wherever one mentions it, so the names stay consistent. I do not merge them into one shared parser, because each fills different lists and handles missing keys differently. Compiling is the real check here. A test could still confirm that one fetch adds one entry per list for each item.